Turning the phone while Products, Other Insurance or Notifications is still loading leaves the list wrong: entries can show up twice, or the reply can land on a screen that no longer exists. After a turn, each list should appear once, with the same entries as without the turn.

Each of these screens is opened from the menu and fills a ListView from a server reply. When the device turns, MainActivity is recreated and the shown fragment is probably rebuilt along with it. The likely cause is that the old request still delivers to a fragment or adapter that is gone, while the new fragment starts its own request, so the rows come in twice or reach the wrong view. I will need to check how each fragment starts its fetch and where it keeps the list. Locking orientation or opting out of recreation would hide the problem rather than fix it, so I would rather have each screen survive recreation and fill the new list exactly once.

For tests I want a shared helper that clicks the menu item, recreates the activity before the reply arrives, idles the main looper and returns the new MainActivity.sharedInstance. Each test then waits for the new activity's list to hold exactly the expected count: 3 products, 2 other-insurance entries and 2 notifications. The exact count catches both duplicated rows and an empty list.